TopSessionReq and its sibling request structs serialize through stream classes named c_2 and d_2 from the y8 package. Their accessor names (g, y, f, j, k, m) say nothing about what they read or write. The struct should use the standard JceInputStream and JceOutputStream types and their descriptively named read and write methods. That makes tag and type mismatches easy to spot in review, and keeps the struct consistent with its JceStruct base.

TopSessionReq declares readFrom(c_2) and writeTo(d_2). It reads appConfig at tag 0 through g with cache_appConfig as the template, strSessionId at tag 1 through y, and the long uOpType at tag 2 through f. On write it skips null appConfig and strSessionId, and it always writes uOpType with j. I'm swapping the imports for JceInputStream and JceOutputStream. Each call maps to its named counterpart: read or readString on input, overloaded write on output. Everything else stays put: field order, tags, the required=false flags and the null checks. The long overload of read has to take the current uOpType as its default, so the type the value is read as doesn't change.

The overrides must match the signatures JceStruct declares. ModifySessionReq, RevokeMsgReq, ModifyMsgReq, SyncMsgReq and the other TopSessionReq get the same treatment, and the remaining request structs probably need it too. I'd check that no callers still pass the old stream types. A test should round-trip a TopSessionReq with and without strSessionId and appConfig set. It should confirm tags 0 to 2 come back intact and that uOpType survives as a long, including at zero.